There is no way today to tell whether the app is showing one of its screens to the user or is in the background. Some flows, probably the ownership takeover and anything that reacts to events or finished calls, need to know whether a screen is visible before they show something or move on. Code outside any activity should be able to ask the application object whether the app is in the foreground.

Right now HondaApplication sets its static instance in onCreate, loads the vehicles and exposes the API base URL and a call state tracker. It keeps no record of which of its activities are running, so nothing at application level can answer "is a screen visible right now". Keeping that knowledge in the application is the natural spot, because getInstance() already gives every layer access to it. I'll register ActivityLifecycleCallbacks in onCreate and keep a counter that goes up in onActivityStarted and down in onActivityStopped, and I'll expose isAppInForeground() returning true while the count is above zero.

I use started/stopped rather than resumed/paused because a screen that is partly covered, for example by a dialog activity, is still visible, and because when one activity hands over to another the new one starts before the old one stops. That means the count never drops to zero in between. Counting also handles several activities stacked at once, which a single boolean would not. The other callbacks stay empty. Everything runs on the main thread, so a plain int is enough. A test should check that the count reaches zero only once every started activity has stopped, that it stays positive across a switch between two activities, and that it starts out false before any screen starts.